The controller for the tether bridge is being consolidated into one type, but the connectivity action still expects the old bridge-state object. Separately, one of the quick settings tile's deferred actions only refreshes the tile instead of opening the app, which is what the user expects.

BridgeAction is a small multi-kind callback. Kind 1 casts its value to BridgeState and reads its context to get the "connectivity" service. NetworkWatcher and BridgeDiedCallback are moving to TetherController, which carries the same fields: context, reportedOn, scheduledRetry, lastValue and applyLastValue. So kind 1 must cast to TetherController as well. Otherwise the cast fails at runtime once callers pass the controller. Only the type changes; the body that uses context stays as it is.

Kind 3 currently calls VpnTileService.refreshTileOnMain. Refreshing now looks like it goes through a Runnable kind that calls updateTile directly, so this slot is free to call VpnTileService.openApp, which probably launches the main activity. Kinds 0, 2 and the default stay unchanged. The other casts to BridgeState, and the parseSettings to parseKeyValues rename, still need to be found and updated together. The new VpnTileServiceTest should confirm that the tile shows the hub's state while listening and stops following it when the panel closes. It should also check that the action launches the app rather than re-rendering the tile.